The warehouse picking screen has several small faults that users notice. If email sending isn't configured, the app shows a warning but the screen stays awake and the orientation can stay locked. The same happens when an export to the "Email" destination fails or never actually sends. Scanning a barcode that maps to an article reference doesn't reliably look up that article. The .plt export opens its file twice. The toolbar back arrow closes the screen without the normal back-button handling. All of these should behave consistently and leave nothing held.

The export flow in this activity acquires a wake lock before deciding where the CSV goes. If the destination needs email and the email settings are missing, the code calls `AppStatus.Mensagem` and stops there, on three separate branches. Nothing releases the wake lock on those branches, so the device stays awake until the activity dies. I'll call `releaseWakeLock()` right after the message on each of them. It can't be a double release, because `ExportDatabaseCSVTask` never starts on those paths.

The bigger issue is at the end of `ExportDatabaseCSVTask.onPostExecute`. It skips releasing the lock, and skips restoring portrait orientation when `LoginActivity.portrait == 1`, whenever `strSede.equals("Email")`. The comment says `EnviaEmail.onPostExecute` does that cleanup. That is only true when `EnviaEmail` actually runs. From the rest of the method, that probably happens only when the export succeeded and `piksede` starts with "1". On a failed export, or a `piksede` without that prefix, nobody releases anything. So the skip condition has to match the condition that launches `EnviaEmail`: skip only if `success && piksede.startsWith("1") && strSede.equals("Email")`. I still need to confirm that those are exactly the conditions guarding the `EnviaEmail` launch a few lines above. If they drift apart, we get either a leak or the exception on a second release that the comment warns about. Another option would be a held-flag on the wake lock, but keeping the two conditions aligned is smaller and keeps the ownership rule explicit.

In the barcode lookup, `txtRef.getText().toString().trim()!=reftmp` compares references, so it is effectively always true. The code then always queries `pidart LIKE reftmp`. When no `cbaref` is found, `reftmp` is probably empty, and the search by the typed text and `artcbp` never runs. I'll compare with `equals` and also require `reftmp.length() > 0`. I should check that `reftmp` is initialised non-null and that `product.get("cbaref")` can't return null. Otherwise the new length check throws where the old code didn't.

Both .plt export paths create a `FileWriter` and then immediately assign a second one to the same file. The first writer is never closed, which leaks a handle. Dropping the duplicate assignment fixes both places, and the rest of the writing is unchanged.

The toolbar home item currently calls `finish()`. That bypasses whatever `onBackPressed` does in this activity, such as confirmation or cleanup. Routing it through `onBackPressed()` makes the arrow and the hardware back button behave the same. I need to verify that `onBackPressed` ends by finishing, so the arrow still closes the screen.

Tests should cover these cases:
- The wake lock is released exactly once in each export outcome: missing email config, failed export, Email with a `piksede` not starting with "1", and a successful email send where only `EnviaEmail` releases it.
- Orientation returns to portrait when configured.
- A scanned code with a `cbaref` resolves via `pidart`, and one without falls back to the `pidart`/`artcbp` search on the typed text.
- A .plt export produces a correct file.
- The home arrow triggers the same path as back.